The fund single-commitment detail screen looks up its layout, views and dialog button labels through a separate resource-holder class (com.app.resources.AppResources). Other screens in the same trade module reference their resources through yet other holder packages. Those classes are inconsistent from screen to screen and sit outside the app's normal resource setup. We want this screen to resolve its layout, views and strings through the app's standard generated R class in com.android.dazhihui, like the rest of the module. That keeps resource references in one place and lets the screen build against the normal resource pipeline.

Right now FundsSingleCommitmentDetail imports com.app.resources.AppResources. Its init method inflates AppResources.LayoutIds.funds_single_commitment_detail and binds the header, title, content text, agree checkbox, confirm button, web view and scroll view through AppResources.ViewIds. In the confirmation-step handler, the ConfirmDialog2 positive and negative buttons take their labels from getString(AppResources.StringIds.confirm) and getString(AppResources.StringIds.cancel). Every resource lookup in this class goes through that one holder.

The issue is that this holder is not the app's generated resource class, and sibling classes do not even agree on which holder to use. ConBondEntrustOneKey uses com.resources.generated.AppResources and TradeChecklistMenu uses com.app.res.AppResources. Those are the same kind of table living in three different packages. The natural fix is to point everything at com.android.dazhihui.R, which already carries layout, id, string and array namespaces for the same names. I could add one more shared AppResources facade instead, but that would keep an extra layer the platform already provides. The sibling files are moving to R as well, so I'll follow that.

The mapping is one-to-one. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The resource names stay exactly as they are: funds_single_commitment_detail, header, tv_title, tv_content, checkbox, btn_confirm, webview, scroll_content, confirm and cancel. The casts, the listener on confirmButton, and the step handling in both dialog listeners are untouched, so behaviour should not change. Those listeners are the positive one that increments step and resends confirmRequest, and the negative one that resets step to 1.

The real risk is a name that exists in the old holder but not in the app's resources. For example, confirm and cancel must be defined as string resources under those names. The layout must also actually declare every id used here, and those ids must not be defined in some other resource file only. I still need to confirm all of that against the project's res folders, because a missing entry fails the build, and a mismatched id would make findViewById return null at runtime. The import swap also has to remove the old AppResources import entirely, so no stale reference stays behind. Once every screen is switched, the holder classes can probably be deleted, but only after checking nothing else imports them.

For testing, the main check is that the project compiles. Beyond that, a simple UI test should open this activity and assert that each bound view is non-null. It should then drive the further-confirmation path and check that the dialog shows the confirm and cancel labels, that confirm advances step, and that cancel resets it to 1.